The comment above the partition combo box listener in BatchProgrammingTimingPane claims the initial selection reaches the listener with a null old value. That is wrong, and anyone relying on it would expect partition handling to run at setup. The comment should describe what actually happens.

The comment says the valueProperty listener on comboParticoes is registered before select(0), so the initial selection also fires it with a null oldValue. As I understand it, criarCampoComboBox already selects the first entry of opcoesParticoes when it builds the box. The later select(0) therefore leaves the value unchanged, and JavaFX raises no change event. onPartitionOptionChanged is not called during setup, only on later user changes. I am correcting the comment to say this.

I could instead make the code match the old comment, for example by clearing the selection first or calling onPartitionOptionChanged by hand. That would change behaviour, though, and the real problem is the misleading note. I am leaving the code as it is. One thing still needs a look: whether any setup code assumed the handler had run for the first partition. A test should pin down that building the pane and calling select(0) does not invoke onPartitionOptionChanged, and that choosing a different partition afterwards does.